The TV consent screens (vendor list, preference centre, banner, vendor filter and others) all style their buttons and handle remote keys through a shared TvStyleUtils helper whose methods have single-letter names such as r, w, D, t, v, o, q, m and B. Nobody can tell from a call site what a call does, and comments have to explain them in roundabout ways. I want those helpers to have descriptive names, and every caller and comment updated to match, with no change to how the screens look or react to focus and key presses. It matters because this code is hard to review and easy to misuse.

Right now every TV fragment calls TvStyleUtils through one-letter names. In the vendor list fragment, r takes a button property and a Button and applies its style. D takes a focus flag, a view and a button property, and runs on every focus change for confirm, accept, reject, the tab and the close button when it is not shown as a link. w styles the back and close icons. t handles filter controls when the confirm button has a non-empty border radius. v and o cover the close button when it shows as a link. q closes the consent UI with an event label such as "VENDOR_LIST_CLOSE". m maps a key event to an action code that onKey compares with 21 or 24. B turns the background color into the form that ColorUtils.parseColor receives. The behaviour is fine. The problem is that none of it can be read at the call site.

I plan to rename the helpers after what they do: applyButtonProperty for r, styleButton for D, styleIconButton for w, styleFilterControl for t, styleLinkButton for v, styleAsLink for o, closeConsentUi for q, remoteKeyAction for m and expandShortColor for B. The last name is my best reading of what B does to the color, and I still need to check it against its body. Arguments and argument order stay the same. The boolean-first signature of styleFilterControl stays too, even though it is awkward. Reordering parameters would widen this from a rename into a behavioural change, and it could silently swap two booleans at a call site.

I considered adding the descriptive names as thin wrappers next to the old ones so callers could move over one at a time. I'm not doing that, because two names for one operation is worse than what we have. A straight rename is mechanical and the compiler enforces it, so any call site I miss fails the build instead of quietly using an old alias. If TvStyleUtils is exposed to Java callers through static members, those need a look as well.

The callers reach well beyond this fragment. TvPreferenceCenterFragment, BannerTvFragment and TvVendorListFilterFragment use r, o, w, D and v in the same ways, and more files probably call q, m and t. All of them have to change together. Comments matter just as much. onKey says actions run "only when TvStyleUtils.m maps the key to 21". onConsentAction says the event label "is passed to TvStyleUtils.q". KDoc blocks on applyFilterButtonsStyle and applyFocusState, and a comment in applyFilterButtonStyle, name TvStyleUtils.t. Those all need the new names, or they will point at methods that no longer exist. The odd field access pc.headerTitleProperty?.e sits next to some of these calls. It belongs to a different class, so I'm leaving it alone here.

The edge cases are about semantics I must not disturb. The key paths compare remoteKeyAction results with 21 and 24, and the alphabet filter and tab branches act but still fall through to return false. The focus handlers pass a nullable ButtonProperty into styleButton for confirm, reject, accept and close, so the renamed method has to keep accepting null. The border-radius branch in applyFocusState still returns early after calling the filter-control helper.

For tests, the key thing to confirm is that nothing moves. A clean compile across all modules shows every reference was updated. Existing focus and key tests should then pass unchanged. I would like a test that pins remoteKeyAction for the remote's select key to 21, and one that calls styleButton with a null property to confirm it does not throw. Those two behaviours are the easiest to break if someone later "tidies" the renamed helpers.